The start-up test builds the launcher intent, starts MainActivity through Robolectric and draws the window into a bitmap all by hand. Other tests probably do the same through the shared app driver helper, so this test can drift from them in how the app is launched or captured. It should launch and capture the app the same way the rest of the suite does. Its printed list of stored puzzles should also say clearly that these paths come from the assets folder, not just "puzzle".

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at `com.belrivo.ninjamaskpuzzle` / `MainActivity`. It runs it with `Robolectric.buildActivity(...).setup().get()`, waits in a loop while the loading screen and Picasso finish, and then captures the screen. For the capture it makes an ARGB_8888 bitmap the size of the decor view and draws the decor into a new Canvas. None of this is specific to this test. It is the same launch-and-snapshot logic a project helper like `AppDriver` exists for. Keeping a private copy means that if launching changes, for example a different intent or extra lifecycle steps, this test quietly tests something else.

So I'll call `AppDriver.launch()` to get the activity and `AppDriver.draw(decorView)` to get the bitmap. I still need to confirm that `launch()` uses the same launcher intent and runs `setup()`, and that `draw()` sizes the bitmap from the view and uses a config that compresses to PNG. If either differs, the snapshot in `target/start.png` could change. With the inline code gone, the `Intent`, `Canvas` and `Robolectric` imports are no longer used, so they go. `View` stays, though the decor view is now passed in without naming its type. The polling loop, the fragment lookup and the PNG output stay as they are.

The label in the loop that prints each `ImagePuzzle` path read from preferences under `R.string.folder` becomes "in the assets:", so a reader knows where the paths point. The test should still pin down the same things: the activity launches, the content frame holds a fragment after the wait, and a non-empty PNG is written. The printed label is for reading only, so nothing should assert on it.